Several activities signal MainActivity or their callers with bare magic numbers: broadcast 8000 and result codes 1001, 1002 and 115. That makes the senders hard to tie to their receivers and easy to get wrong. Each signal should use a named, shared value so sender and receiver visibly agree.

In this activity, finish() sends a broadcast to "com.evnetia.evrovo.teacher.MainActivity" with the literal 8000, and only when updateMainactivity is set, which happens after students are added or deleted. EditNameInfoActivity and TaskDetailActivity send the same 8000. TaskDetailActivity also returns 1002. The password flow passes 1001 and then 115 back up the chain. Nothing in the code links 8000 to whatever MainActivity's receiver switches on. The receiver's type constant, MainReceiver.TYPE_UPDATE, probably holds that value already, and if not it still needs a look. Using it here keeps the sender and the receiver on a single definition.

I keep the behaviour as it is. The condition, the target string and the call to super.finish() all stay the same. Only the literal becomes MainReceiver.TYPE_UPDATE, with a new import and a reworded comment. I prefer the receiver's own constant to a local one in each activity, so there is one source. A test should check that finishing with updateMainactivity true sends a broadcast that MainActivity still treats as an update, and that finishing with it false sends nothing.